The sticker list methods in AssetUtils have misleading names. lstTurbans returns food stickers, ch/ch2/ch3 are opaque, and the mustache and beard lists probably hold other stickers too. Callers should be able to tell from the method name which sticker folder they get.

Today lstTurbans returns the nine "sticker/food_stickers/food (n).png" paths, and ch returns the ten sticker/chiris_2 PNGs. ch2 returns the sticker/che WebP files, and every one of these methods builds a local list that is also called lstTurbans. The names do not describe what is loaded, so anyone wiring up a sticker tab has to read the method body to know what it holds. I'm renaming each method after the folder it reads: lstFood, lstChiris2, lstChe, lstChiris1, lstSmile and lstNeon. lstGlasses and lstEmoj keep their names. The locals get the same names, and the paths and their order stay untouched. I'm not adding aliases for the old names, because that would keep the confusing names alive.

Every caller has to move to the new names. That includes the sticker adapter or fragment code, which I still need to check, and FilesAndAssetsTest.everyStickerListNamesAssetsThatLoad. That test should still gather all eight lists and assert 128 paths in total. It should also keep checking that each path loads, which shows the rename changed no contents.